Koishi's critical hit replaces a player's attack with a magic hit that already deals the original damage times the multiplier squared. That follow-up hit raises its own hurt event, which can crit again and multiply the damage further. This makes damage hard to predict and easy to stack. Each player attack should roll at most one crit, and the follow-up magic hit should land at its stated value.

Today onLivingHurt resolves the attacking ServerPlayer, works out the crit, and then calls m_6469_ on the target. It passes a magic source that has the player as its source, and the amount is originalDamage * multiplier. Then it cancels the original event. The source traces back to the player, so the nested hurt event resolves to the same attacker and goes through the crit logic again. It can multiply again, and that can chain. The existing comment even says that it "may crit again".

I want to skip the handler while our own follow-up is in progress. A static boolean guard set around the m_6469_ call does that. The handler returns early when the flag is set. The flag is reset in a finally block so that an exception can't leave crits disabled for good. I could try to spot the magic damage source by type instead, but that would also suppress crits on real magic attacks by the player. The guard only covers this one nested call. It works because server hurt handling runs on one thread.

A test should check that one crit attack applies damage equal to originalDamage times multiplier squared, and that the nested event gets no crit roll. It should also check that the next normal attack can still crit.